When the favorite bar switch (and likewise the news notification switch) is set to the state that is already active, the switch stays greyed out and cannot be toggled again. Repeating the current state should leave the switch usable right away, because no result is coming.

Right now, in FavoriteBarSettingsFragment, the change handler installs a listener on notifier and probably disables notificationSwitch while it waits for a result. It only writes the "notification_bar_enabled" preference, posts FavoriteBarSwitchEvent and calls scheduleRefresh when isNotificationBarEnabled() differs from the requested value. When the value matches, nothing runs, so nothing ever calls back into the listener. The switch stays disabled, and the listener stays attached for no reason.

The fix is an else branch. It clears notifier.listener and re-enables notificationSwitch at once. I would rather not force a refresh just to get a callback, because the existing comment makes it clear that a repeat should not touch preferences or post events. NewsNotificationSettingsFragment has the same pattern, so it gets the same else branch on manager. A test should toggle to the current state and check that the switch is enabled, the listener is null, and no event is posted.